Across the app, EventBus is used through short, unreadable method names: a() for the default instance, d(...) to post, f(...) for sticky posts, and a/c for register and unregister. Callers should use the library's documented public names so the code reads clearly and keeps working against the normal EventBus API.

In InventoryDetailActivity, updateInventorySuc closes the screen for both statuses. When status is 2 it shows the "保存成功" toast. When status is 1 it hands inventoryId to EventBus.a().d. The Javadoc on inventoryId names that same call. It is unclear what a() and d() are meant to be. The same pattern shows up elsewhere, and the meanings can be read from how the calls are used: a() and getDefault() stand for the default bus, d is post, f is postSticky, a(this) is register and c is unregister. Some files already mix getDefault() with the short method names.

In this file I replace the call with EventBus.getDefault().post(inventoryId). I also update the field Javadoc and the inline comment so the documentation matches the code. The branching and the onCloseClick order stay as they are. The other call sites get the same treatment, with sticky posts mapped to postSticky and not to post, because receivers of ReceiveMoneyEvent and similar events probably depend on stickiness. The sticky mapping still needs checking in the remaining files. A test should pin down two things: status 1 posts inventoryId exactly once, and status 2 posts nothing.